The push receiver that shows Bmob notifications still carries copy-pasted sample code: the notification channel constants have placeholder-style "YOUR_…" names, and the Android version check and importance level use fully qualified class names, unlike the rest of the file. Please tidy this so it reads like project code. Notifications must behave exactly as before, and existing users must keep the same notification channel.

In `BmobPushReceiver`, `onReceive` builds a notification with a `PendingIntent`. On Android O and above, it first creates a `NotificationChannel` and registers it with `notifyManager`. The channel id and name come from two constants, `YOUR_CHANNEL_ID` and `YOUR_CHANNEL_NAME`. Those names read like a tutorial template nobody adapted. The version check is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`, and the importance is `android.app.NotificationManager.IMPORTANCE_HIGH`. Both are fully qualified, which adds noise in the middle of the builder code.

I'll rename the constants to `CHANNEL_ID` and `CHANNEL_NAME` and use them in the channel constructor and in `setChannelId`. I'll also switch to the short `Build` and `NotificationManager` names. I'm deliberately keeping the string values "AI_APP_NOTIFY_ID" and "AI_APP_NOTIFY_NAME". The comment beside `createNotificationChannel` notes that a registered channel stays as it is unless the app is reinstalled. Changing the id would leave an orphaned channel on installed devices and create a second one.

The short names only compile if `android.os.Build` and `android.app.NotificationManager` are imported in this file. `notifyManager` is probably already typed as `NotificationManager`, but I still need to check the import block. I also need to confirm that nothing else references the old constant names. They're private, so any references would be in this class. The comparison stays `>=` O, so the branch covers the same API levels, and the pre-O `else` path is untouched. There is no behaviour change to test. The useful check is that on O and above the posted notification still uses channel id "AI_APP_NOTIFY_ID" with high importance.